This screen no longer compiles against the updated shared code. The base activity now provides its own progress-hiding behaviour, and the app-wide empty check is being replaced. The screen needs to build again and still hide its loading dialog and open the user panel as before.

NewShareActivity declares hideProgress as a plain fun. That fun calls hideLoading and then clears isLoading so a later showProgress can show the dialog again. BaseActivity now appears to declare hideProgress as overridable, and Kotlin rejects a member with the same signature that lacks the override modifier. Marking it override keeps this screen's body, which also resets the flag, instead of deleting it and depending on the base version. Other subclasses that define the same method probably need the same change and still need a check. The same goes for whether anything calls hideProgress through a BaseActivity reference, because that dispatch now reaches this body.

The item-click handler guards selectedUser with EmptyChecker.isEmpty. The rest of the codebase is moving those object checks to isEmpty2, so I am switching this call too. selectedUser comes from userList?.get(position), so a null list gives null, and the later selectedUser!! depends on the check treating null as empty. isEmpty2 probably does that for objects, but I need to confirm it before relying on it. A test should pin down two things. First, clicking with a null userList does not crash and skips loading the avatars. Second, showProgress shows the dialog again after hideProgress.